Order status names ("WAITING", "ACCEPTED", "DONE") are typed out as raw string literals throughout the staff screen, and the same words are repeated in the elder and manager screens. A misspelling in any one place would compile fine and silently misfile orders: showing them in the wrong tab, giving the wrong payout label, or sending a bad status transition. I want every screen to read these status names from one shared definition next to the order model, with each screen's visible behaviour left exactly as it is today.

In the staff screen, order status is a plain string on Orders.Order, and every decision is made by comparing it against a hand-typed literal. The HOME/MINE tab filter, payoutLabel, payoutStrip and its detail note, the settlement summary that counts only DONE orders, the status badge, the write-state hint, the action buttons, the transition calls and the success toast all do this. The pattern is "LITERAL".equals(order.status) everywhere except the toast, which compares the target status. That keeps a null status harmless, but it means the same three words are spelled out nineteen times in this file alone. ElderActivity repeats them for its status text, timeline and pill colour. ManagerActivity uses "DONE" to choose which cards to draw and to guard askSettlement.

The danger is that nothing ties these spellings together. Typing "ACCEPT" instead of "ACCEPTED" in one branch compiles without complaint. The order would then fall through to the "待接单" label, or miss the confirmation button, and the only sign would be odd behaviour on screen. The transition calls matter most: transition(order.id, "WAITING", "ACCEPTED") passes the expected and target status on to the write path, so a typo there would probably break a state change rather than just a label.

My plan is to give Orders the three status names as shared constants, if it does not already expose them, and have every comparison use Orders.WAITING, Orders.ACCEPTED and Orders.DONE. I considered an enum, or a helper on Order such as isDone(). Either would also mean changing the type of Order.status, or how it is read and written, and that reaches into storage and sync code I do not want to touch here. Constants keep the field a String and leave the check order of every ternary untouched, so this is purely a naming change. I will keep the constant as the receiver of equals, so a null status still returns false instead of throwing.

The edge cases should behave exactly as before, because only the source of the compared string changes. A null or unknown status still counts as "not waiting": it lands in MINE, gets "预计到手", is labelled "待接单" by status(), and offers only the way back. A DONE, unsettled order with no recorded payout is still drawn muted while keeping the pale background. The settlement summary still skips anything that is not DONE. The toast still says "服务已完成" only when the target is DONE. All of this depends on each constant's value being exactly the literal it replaces. These strings are stored and probably sent to the backend, so even a change in case would quietly break them.

Apart from StaffActivity, I need to update ElderActivity's status(), detail() and list pill, plus ManagerActivity's card filter and the askSettlement guard, so that no bare literal remains. After that, a project-wide search for the quoted names should turn up only the definitions in Orders, and possibly parsing or network code that still needs a look.

A test should pin each constant to its exact string. It should also check that orders with each status, including null and an unknown value, land in the same tab and get the same label, payout label and note text as today. It should confirm that the accept and complete actions call transition with WAITING→ACCEPTED and ACCEPTED→DONE respectively.